In ChatFragment, the routine that works out the oldest and newest loaded chat messages uses one local variable named `newestMessage` for both scans, including the scan for the oldest. The name misleads readers about what the first loop finds. The variable should be renamed so the code reads correctly, with no change in behaviour.

After `newestLoadedMessage` is first set from the last of `nextMessages`, the method makes two passes over `chatItems`. The forward pass takes the first item whose `itemType` is `Message` and assigns it to `oldestLoadedMessage`. The reverse pass over `indices.reversed()` takes the last such item and assigns it to `newestLoadedMessage`. Both passes share one nullable local called `newestMessage`, which is reset to null between them. The logic is fine. Only the name is wrong for the first pass, where it holds the oldest message.

I'm renaming the local to `edgeMessage`, which fits both the first and the last message. Splitting it into two separate locals would also work, but a single neutral name keeps the change minimal. Nothing else in the file should depend on this local. No test is needed beyond confirming that the oldest and newest loaded messages are unchanged.